In ViewEvent, the "exit" button on the connection-failure dialog should send the user home with the task cleared, but only the last flag set on the home intent takes effect. Also, an exception with no message should still end in the connection alert, with "null" treated as text. Other screens share both problems and need the same fix.

In ViewEvent's background task, a failed request puts e.getMessage() into source, and onPostExecute then tries to parse it as JSON. It is meant to fail and show the connection alert. When the exception carries no message, source is a real null, and it is unclear how the parse handles that. I'll wrap it in String.valueOf so a missing message becomes the text "null". That string does not parse as a JSON object, so it takes the same alert path as any other message. The comment should say this.

In the dialog's exit handler, the home intent calls setFlags three times. Each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP is sent. I'll keep the first setFlags for FLAG_ACTIVITY_NEW_TASK and change the next two calls to addFlags, so all three flags go out together. AllClassAllsection, ViewExamMarksIndividual and IndividualSmsReport have the same catch and the same flag calls and need the same edits. A test should check that a null exception message still reaches the alert, and that the intent carries all three flags.